In the "more videos" grid, the highlighted item's main color sticks to other items as the list scrolls or refreshes. Recycled cells that once showed the selection keep the highlight color. Only the current selection should appear highlighted, and every other item should show its normal text color.

Right now `convert` in the `BaseQuickAdapter` for `item_video_more` sets the `btn_video` text color to `R.color.main` when `postion` equals `helper.getPosition()`. It never resets the color in any other case. RecyclerView reuses view holders, so a view that was once colored as selected keeps that color when it is bound to a different item. That is why stale highlights show up.

I could hardcode a fallback color in the else branch. But then I would have to copy whatever the layout defines, and I would lose any state-based colors. Instead, the first time I see a given TextView, I store its original `getTextColors()` ColorStateList as a tag keyed by `R.id.btn_video`. For non-selected positions I restore that list. The first bind happens before any recoloring, so the stored value is the layout default.

A test should select one position, scroll so that view holders get recycled, and check that only that position carries the main color.